When a user opens the camera from the photo plugin and then cancels, or the capture fails, on the newer-Android path that reserves a MediaStore entry in advance, that empty image entry stays behind in the gallery. Cancelled or failed captures should leave nothing behind. Only successful captures should produce a stored photo.

On the newer-Android branch, the plugin calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera. It keeps the returned Uri in mTakePictureUri and passes it as EXTRA_OUTPUT. onActivityResult never looks at resultCode. When the user backs out, the row created by insert is never removed, so a blank placeholder image probably lingers in MediaStore. Whether the rest of onActivityResult would also go on to send that empty Uri on cancel still needs a check.

I will return early whenever resultCode is not Activity.RESULT_OK, and delete the pending Uri first. The delete needs a ContentResolver, but only the Uri is stored. The activity passed at launch might not be alive by the time the result comes back. So I keep the application context's resolver in a field at insert time. Its presence also marks that the entry came from a MediaStore insert. I delete only when both the resolver field and mTakePictureUri are non-null. On the legacy file-path branch the resolver field is never set, so nothing is deleted there. However, an earlier MediaStore capture could leave the field set, and a later legacy capture would then reuse it. That needs a look. A test should check that a cancelled capture removes the inserted row, and that RESULT_OK still sends the picture.